The SNS post-report task's constructor takes a callback whose type is a single-letter class `a` from a package path `common.android.a.a`. Readers can't tell what it is. It should use the common library's readable async-task callback type, matching the other SNS request tasks, so the code is understandable and maintainable.

The post-report task builds a fresh request DTO per call and only needs a context and a callback, which it passes straight to `super(context, callback)`. The trouble is purely naming: the callback parameter is typed as `a<ApiResponseDto>`, imported from `common.android.a.a`. The common library now exposes the same role under a descriptive name in an activity callback package, so I switch the import and the constructor parameter to `AsyncTaskCallback<ApiResponseDto>`. The constructor's behaviour stays the same.

This cannot be done to this file alone. `ApiRequestCommonTask`'s constructor probably has to take the renamed type too, and every sibling task that forwards a callback needs the same edit. The delete-photo, report-comment, delete-comment, post-settings, friends-add and modify-account tasks all do. Callers that build these tasks need a look as well. A build of the whole module is the main check. A small test should construct the task with an `AsyncTaskCallback<ApiResponseDto>` and confirm that the callback reaches the base task.